The refreshGallery action of the Cordova plugin misbehaves on real devices. When the page calls it the way a device page does, through Cordova's JavaScript bridge on a background thread, showing the "Otimizando imagens..." progress dialog fails because it is not created on the UI thread. The media broadcast it sends is also not the one that should trigger a gallery rescan. And when there is nothing to rename, the page never gets an answer. Every call should answer the page, and the dialog should appear reliably.

Today, in the reboot branch, refreshGallery renames the folder aside and sends an ACTION_MEDIA_MOUNTED broadcast. Right after that it calls ProgressDialog.show on whatever thread execute runs on, then starts a thread that sleeps 5 s, renames the folder back, dismisses the dialog and calls success. Calls that come through the bridge's JavaScript interface arrive off the main thread, so building the dialog there probably fails. I am moving the dialog creation into activity.runOnUiThread and starting the sleeper thread from inside that runnable. That keeps the sleep off the UI thread while the dialog stays blocking and non-cancelable, as before. I am not moving the whole flow onto cordova.getThreadPool, since the dialog must still be built on the main thread either way.

I am also switching the broadcast to ACTION_MEDIA_SCANNER_SCAN_FILE, with the same file URI of external storage, so the intent asks for a media scan instead of announcing a mount. The second branch restores a leftover "_tmp" folder when the original is missing, and that stays the same. The existing comment notes that when neither branch applies, no callback is sent at all, which leaves the page's promise hanging. I am adding a final else that calls success for the case where the folder is already in place or does not exist.

Tests need to pin this down. The reboot path should run through a bridge-style exec on its own thread. The broadcast action should be ACTION_MEDIA_SCANNER_SCAN_FILE. The dialog should only be showing after the main looper runs. A call with a folder name that does not exist should now answer OK. The missing-parameter error should stay the same.